Several shuttle-line screens misbehave around timing. On a line without real-time buses, choosing the map from the menu should open the map for that line even before the line's stops have loaded. The bus map should draw one route that joins at the boarding stops and runs on to the last stop, and refreshing should not stack extra route overlays. Bus polling should resume when the user returns to the map, but a fetch still running when the map is closed must not update it. On the comments list, scrolling again while a page is loading must not request another page or show a toast.

Each of these bugs shows up only when something asynchronous finishes late, so I want tests that control when it finishes instead of just waiting for data. The screen code probably assumes its data has already arrived: the no-real-time detail screen likely builds the map intent from stops that are still missing, and the comments list likely starts a new page request on every scroll to the end. Making that timing repeatable is most of the work here.

For the detail screen, I set the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor to one that drops every task, so the stops never load. Choosing R.id.map must still start an intent whose "lineid" extra is 3. That pins down "opens all the same" without depending on how the real fetch is handled. The same idea applies to the all-lines search: I hold the tasks in a list, type "K1" first, then run them, and the filter has to apply to lines that arrive after the text was entered.

For the map's route, a count of one RouteOverlay is not enough. I read the MKRoute out of the overlay's "route" field through ReflectionHelpers and check the number of points in each part of getArrayPoints. For K1 this should be 2, 2 and 4: the parts meet at the boarding stops, and the last part continues to the last stop. After the buses refresh and a marker moves, I check again that there is still exactly one RouteOverlay. This catches a refresh that rebuilds the route on top of the old one.

Polling needs a real activity lifecycle, so I use an ActivityController. Before each check I stop the activity and wait until no thread whose class name ends in "PublicCarMapActivity$UpdateThread" is left, then idle the main looper. That way no late message from the old thread can move a marker and make the test pass falsely. I clear a bus marker's data, restart and resume, and expect the marker to get a location again. For the closing case I hold the AsyncTask runnables, then restart, resume, pause, stop and destroy in one chain, so a fetch is queued but has not run yet. After that I run the held tasks and idle the looper, and the marker's location must still be null. I suspect the map activity currently neither restarts its thread in a later onResume nor ignores results after destroy, and both need checking in that class.

On the comments list I scroll to the end twice in a row. The page task is held in the "requesSyncTask" field, and the name is odd but it is what the activity uses. I wait until that task's status is FINISHED, then check that the adapter has exactly 7 items and that no toast has appeared. A second request would probably either duplicate items or show the last-page toast too early. After that, the existing checks still expect the seventh item to be "小王" and a further scroll to show "亲，已经是最后一页".

A held or no-op executor must not leak into other tests. Robolectric probably resets the override between tests, but I should confirm that. The new imports needed are Looper, MKRoute, GeoPoint, Robolectric, ActivityController and ShadowPausedAsyncTask.